The forgot-password repository contract names its parameters after things it no longer uses (mobile number, OTP, email, API key, action), and its doc comment says the same. Callers cannot tell what to pass. The parameter names and doc should describe what each argument really does.

In the implementation, getForgotPassWordResult names its parameters token, newPass, userName and password. It sends the third and fourth to api.getJWT, then calls api.requestPassword with "Bearer " plus the access token and the first two. The interface names those same slots userName, mobileNumber, otp and email. So the interface's "userName" is the value sent to requestPassword, while the implementation's "userName" is a JWT credential. The other two methods still take apikey and action, and the doc comment says they take "an API key and an action string", although the flow now needs JWT credentials. These names steer callers toward passing the wrong values.

I will rename and keep the order: userName and emailOrMobileNumber first, then authUsername and authPassword. I will use the same names in the implementation and update the comment. Reordering would change behaviour for every existing caller without any compile error. The other two methods' implementations probably use their last two arguments for getJWT too, but I still need to check that. Call sites also need a look to confirm they pass values in this order. A test with a mocked api should check three things. getJWT gets the third and fourth arguments. requestPassword gets the Bearer token plus the first and second. An error from getJWT means requestPassword is never called.